The reaction-menu composables are hard to read and maintain. Shapes, modifiers, composable lambdas and node setup are built through helpers with meaningless names such as x1.e_2.b, w2.h_2.d, androidx.compose.ui.platform.a_2.a and a0.h_2.v. A reader cannot tell what a modifier chain does or which shape type is in play without chasing each one. These calls should read as the Compose operations they are, such as rounded shapes, clipping, sizing, padding, test tags and remembered composable lambdas. Rendering, layout, test tags and recomposition must stay exactly as they are. The same cleanup is needed in the neighbouring chat and editor files.

Today every sheet and dialog in this file wraps its content with w2.h_2.d(key, lambda, composer) and types the result, or the reactionsHeader and factoredContent slots, as w2.c_2. Shapes come from x1.e_2.b(Corners.x) and are typed x1.d_2, and the circle comes from x1.e_2.a. Modifier chains in the quick-reactions row nest calls like androidx.compose.ui.platform.a_2.a(androidx.compose.foundation.layout.a_2.n(androidx.compose.foundation.layout.d_2.c(base, 1.0F), 8), "quick_reactions"). The compound-key write in each node block goes through a0.h_2.v. None of these names says what it does. A reader has to infer that d_2.c is a fill-max-width, d_2.i is a size, a_2.a is a test tag, and y9.p_2.P is a clip.

I want each call to say what it means. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda with the same integer keys, tracked set to true and changed set to 0, and they are typed ComposableLambda. That is probably exactly what w2.h_2.d forwarded to, so the keys and recomposition behaviour stay the same. Rounded shapes come from a small app.layout.Modifiers facade, Modifiers.rounded(...), and are typed RoundedCornerShape. The circle becomes Modifiers.CIRCLE. Modifiers.size and Modifiers.padding get readable names, and fill-max-width, test tags and clips call SizeKt.fillMaxWidth, TestTagKt.testTag and ClipKt.clip directly. The key write becomes Bits.v. I prefer a thin named layer over inlining the underlying Compose padding or size overloads with all their default-mask arguments. The numbers at the call sites, such as 8 for row padding and 38 for button size, then stay readable and unchanged.

The mapping has to be one-to-one, or layout will drift quietly. Each old padding variant takes a different argument shape: n with one value, o with two, r with the five-argument form used in the chat file. Each one must land on the Modifiers.padding overload that does the same thing. Modifiers.CIRCLE must be the same fully rounded shape that x1.e_2.a produced, because it feeds both glassBackground and the clip on the more button. The order of the testTag arguments (modifier, then tag) must be kept, since "quick_".concat(emojiText) and "quick_more" depend on it. Some names stay unclear and I leave them alone for now: ch.n_2.b, h3.r_2.f and p4.x_2.

Changing the shape type from x1.d_2 to RoundedCornerShape affects more than this file. ChatMenuOverlay, DecorationLambdas, UserInfoContent and ContentLambdas all receive the shape, so their constructor parameters still need a look to confirm they accept it. The factoredContent parameter becomes ComposableLambda, so every caller must pass that type. The same replacement runs through ChatComponents, EditorComposables and ChatScreenKt, where the static CachedLambda also changes type. Those files need matching imports for SizeKt, ClipKt, TestTagKt, RoundedCornerShape, ComposableLambda and ComposableLambdaKt, plus Modifiers and Bits.

There are edge cases to keep. Messages with a null attachment still skip the keep-sticker item. The reactions header stays null when showReactions is false. The rememberComposableLambda call must stay inside the startReplaceGroup(1894717857) group so the group structure does not change. Duplicate emoji in quickReactions still produce duplicate tags, and that is unchanged here.

A test should check that the tags "quick_reactions", "quick_" plus each emoji, "quick_more", "forward_sheet", "rename_dialog" and "report_sheet" still resolve. It should also check that the quick-reaction buttons measure 38 by 38 inside a full-width row padded by 8. A screenshot comparison of the sheets with their medium, small, large and extra-large corners would show whether any shape or padding mapping went wrong.